The custom grid layout manager is hard to read and maintain. It overrides and calls layout-manager methods through short names like h1, H1, J1, N, O, A–F, u, v, and calls helpers such as n, o, x1, v1, M0, N0, h0, v0 and j0. None of these say what they do, so reviewing scrolling, recycling or layout means guessing which framework hook each one is. Rename them to the standard, descriptive RecyclerView layout-manager names, matching the neighbouring layout managers and decorations. Behaviour must stay exactly the same.

Right now this class subclasses RecyclerView.LayoutManager, but every hook and helper it touches has a cryptic name. onLayoutChildren appears as h1. Scrolling on each axis appears as H1 and J1. findViewByPosition is N and generateDefaultLayoutParams is O. The six scroll-bar computations are A through F, and the two scroll-capability flags are u and v. Inside the Strip logic, attaching a view is n, fetching one from the recycler is recycler.o, and recycling is x1; outside it, clearing everything is v1 or u1. Offsetting children is M0 and N0, and reading the size and item count is h0, v0 and j0. The logic is fine. The problem is that nobody can tell at a glance what these calls mean.

The cost is real. scrollHorizontallyBy has careful ordering: it recycles against the new offset, then offsets children, then fills. Its comment spells this out, but the comment refers to "M0", which tells a reader nothing. The vertical scroll method's doc says it "Mirrors H1", which is just as opaque. So even the comments are unreadable until the names change. The neighbouring classes are getting the same treatment in the same pass. The pre-caching linear layout manager gets scrollToPosition and onInterceptFocusSearch, the decorations get getItemOffsets, onDraw and onDrawOver, and the watchlist fragment gets its lifecycle names. If I leave this file behind, the codebase ends up half readable.

I considered keeping the short names and adding a comment beside each one mapping it to its meaning. That keeps two vocabularies alive, and the comments drift. Private wrapper methods with good names that forward to the short ones would add indirection without removing anything. The clean fix is to use the descriptive framework names directly everywhere. That means the overrides, the calls into the base class, and the recycler.getViewForPosition calls inside Strip.

This must be a pure rename. Every condition, clamp and ordering stays as it is. scrollHorizontallyBy still clamps dx against the extent minus the inner width minus offsetX. onLayoutChildren still bails out when getItemCount() is 0 or cellIndex is null, and still removes and recycles all views before rebuilding the strips. onAdapterChanged still removes all views and clears strips and spanCache. getInnerWidth and getInnerHeight still subtract padding from getWidth() and getHeight(). I need to rewrite the two comments that name the old identifiers so they refer to offsetChildrenHorizontal and scrollHorizontallyBy. I also need to check the rest of the project for anything that calls these methods by their old names. The SpacingItemDecoration change to canScrollHorizontally suggests callers elsewhere are being updated too, but I still need to confirm every call site compiles against the new names.

One thing to watch is @Override. Once the names are the real framework ones, the compiler will reject any signature I get wrong. That is useful, because a typo would otherwise silently fall back to the default behaviour of the base class, for example a grid that never scrolls vertically. Parameter types matter too. These methods take RecyclerView.Recycler and RecyclerView.State, and they should keep exactly those types.

For tests, I want behaviour pinned down, not names. Attaching the manager with a non-empty adapter should lay out views. An empty adapter should leave zero children. Scrolling past either end on each axis should return the constrained delta and not overshoot. findViewByPosition should return an attached view for a visible position and null for one that is not attached. Swapping adapters should clear all children. canScrollHorizontally and canScrollVertically should both report true, and the scroll range should reflect the configured orientation.